Each DAW profile (Cubase/Nuendo, Digital Performer, Live, Reason, and others) overrides the shared base class under its own names for what are really the same hooks: key handling, page select, sysex, text rows, fader units, menu items, meter scale, and the initial DAW sync. The base class also holds state that only one DAW uses. This makes it hard to see what a profile must provide and easy to drift out of sync. The Cubase profile should follow one common profile contract, with the same hook names and visibility as the other profiles. It should keep its own state and behave exactly as it does today.

The Cubase profile extends Daw and overrides a long list of hooks under names that are specific to it: handleKeyEvent, checkModeKey, handleSelectMessage, formatFader, triggerFunction, handshake, handleNavigation, handleButton, handleSysex, handleText, updateSetting, updateCurrentTrack, handleDisplayUpdate, handleNameText, getButtonLabels and getMeterScale. Some of these are protected and some are package-private. The Digital Performer, Live and Reason profiles describe the same concepts with different names again, for example isFeatureEnabled, handlePageKeys and handleSurfaceButton. The root cause is that there is no single contract that every profile fills in. The base also keeps Cubase-only fields such as timecodeText, mixMode and mixIcons.

I am moving the Cubase class onto the common DawProfile base, which the other profiles are moving onto too. I am renaming each override to the shared name: handleSwitch, isAllowed, handleSelect, getUnitSuffix, runSaveOption, startSync, handleRange, handleButtonEvent, handleTextInput, onStateChange, acceptsMessage, handleTextRow, getMenuItems and getScale. Every override becomes protected. I keep the @Override annotations, so the compiler flags any name or signature that does not line up with the base. I could add thin adapters in the old base that forward to the old names. That would leave two vocabularies in place, which is exactly the confusion I want to remove, so I am renaming everything outright.

The state that Cubase keeps for itself now lives in the subclass: currentInfoText, savedValue, timecodeText, timecodeActive, currentPosition, mixMode, positionCount, mixChannels, mixCodes and mixIcons. Other names follow the new base's vocabulary. viewMode becomes surfaceMode, which is already what the Live and Reason profiles test against. upperNames and lowerNames become labelTexts and columnLabels. setLabelText for the no-response alert becomes showMessage, and the text keeps its "alertDialog_" prefix. I still need to check that DawProfile does not also declare any of the moved fields, because a duplicate would quietly shadow the base field. I also need to check that labelTexts and columnLabels really are the arrays the display code reads.

Internal calls have to follow the renames. handleRange calls itself to step banks when channelBase is 7 with a positive direction, or 0 with a negative one. handleButtonEvent makes the same press/release pairs at the bank edges. handleSysex forwards 0x1A9, 0x1AD and 0x1AE to handleSelect. If any of these still pointed at an old name, it would either fail to compile or call a leftover base method, so I am updating each one. Beyond this file, the callers in the controller that dispatch into profiles must switch to the new names. Every other profile must be converted in the same pass, or the project will not build.

The behaviour has to stay identical. surfaceMode 8 still makes handleSelect and handleSysex return false. The surfaceMode 0 checks still gate the restore-on-press and save-on-release logic in handleSwitch. The mix-mode icon update still runs only in surfaceMode 0. pulseTrackSelect still returns early in surfaceMode 2. The 0x190, 0x1FC and 0x1AC transport bits still only style buttons when surfaceMode is 1.

A test should confirm that a Cubase profile built through the new base returns 0.755 from getScale. It should check that getMenuItems returns Save, Save backup, Revert, Undo and Redo in that order. With surfaceMode 8 it should check that handleSelect and handleSysex return false. It should check that handleRange at channelBase 7 with direction 1 sends the bank-right pair and sets lastTouched to 0. It should check that startSync still returns false when midiOutput is null. Finally, it should check that handleTextRow fills labelTexts from fixed 7-character columns and skips short text without throwing.